The composable body classes, TripDetailContent among them, implement a project-local ComposeFunction2 and return a local Unit type, not the standard Kotlin function and unit types. Compose calls these bodies through the standard interface, so they should implement kotlin.jvm.functions.Function2 and return kotlin.Unit to interoperate correctly.

Today TripDetailContent implements functions.ComposeFunction2 and imports core.Unit. Sibling bodies use other local unit types, base.Unit or lang.UnitResult, so the files depend on different local wrappers. The Compose runtime probably expects the standard Kotlin function type and unit singleton. A parallel interface could then fail the casts or interface checks where these lambdas are passed to composables. Keeping a small adapter around ComposeFunction2 is the other route, but it leaves the duplicate types in place, so I would rather switch straight to kotlin.jvm.functions.Function2 and kotlin.Unit.

The invoke signature of two Objects returning Object already matches Function2, so the body should not need logic changes. Any return of a local unit singleton should become Unit.INSTANCE. The same swap is needed across the other content and icon classes, and any @Override comments naming the old interface should be updated. NoArgFunction stays as it is here, though whether it should also move to Function0 needs a look. A test should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.